Logging still goes through the old `Logger3` class in `FamilyCareEnableCallback` and across the codebase, while `AppLogger` is meant to be the one logging entry point. The call sites should use `AppLogger` so `Logger3` can be retired without breaking anything.

`FamilyCareEnableCallback` logs both request outcomes through `Logger3.info`. `onRequestFailure` logs "deleteAssetsFromCloud failure status " with the status and then retries via `manager.setFamilyCare` with `retryCount - 1`. `onRequestSuccess` logs "deleteAssetsFromCloud status " and retries only when the status isn't 200. The need is consistency: many classes make the same kind of call (CacheManager, BaseTask2, OkHttpProxy, NotificationUtils and others), and they all need to move to `AppLogger` together. I'm not adding a bridge or alias, because that would keep the old name alive.

I'll only swap the class name. `AppLogger` presumably has the same `info`/`debug`/`warn`/`error` signatures: a boolean flag, a tag, then varargs. That still needs confirming so the int status argument resolves the same way. Messages, tags and the retry logic stay exactly as they are. The imports need updating, and I still need to check whether any caller of `Logger3` remains before removing it. A compile of the whole module is the real test, plus a quick check that the retry paths behave as before.